If the message processor's native handle was never obtained (the handle is -1), calling setDefaultSpatialReference, getMessageTypes or getGraphic still passes that invalid handle into native code. These calls should quietly do nothing: no-op, null, or no graphic. Also, getGraphic can attach attributes from the wrong JSON when the attribute data is missing.

The class keeps a native handle, and -1 appears to mean there is no usable native processor. Right now setDefaultSpatialReference, getMessageTypes and getGraphic all call their native counterparts with whatever handle is stored, so an uninitialized processor hands -1 to native code. The fix I'm choosing is an early guard in each method. setDefaultSpatialReference returns without doing anything. getGraphic returns its null graphic. getMessageTypes only fetches when the cache is null and the handle is valid, so it returns the cached null. I'm keeping this local to each method rather than throwing, because callers already deal with null results from getGraphic and getMessageTypes.

While I'm in getGraphic I also want to fix the parser variable. It is reused across the geometry, symbol and attribute sections, and if attrJson is null the old parser from an earlier section is left in place. The attribute handling could then read stale symbol or geometry data. Resetting parser to null before the attribute block fixes that. Tests should cover handle -1 for all three methods: no native call, null results, and setDefaultSpatialReference not failing. A further test should pass a message whose attribute JSON is null and check that the graphic has no stray attributes.